Deleting a comment from the comment bottom sheet crashes the app when the activity being commented on is not stored in the local database. Deleting a comment should work whether or not the activity is cached locally, and the local comment count should still drop right away when it is.

After enqueuing the delete work with ExistingWorkPolicy.REPLACE, the click handler decrements the comment count on the local copy right away. It calls DatabaseHelper.getActivityDao2().load(activityId), then getActivityStatistics(), then setComments_count with the old value minus one. The existing comment already warns that load returns null when the activity is not stored locally. Yet the result is dereferenced without a check, so for an uncached activity this throws a NullPointerException. The code that gets the fragment manager afterwards is then never reached.

I'll wrap the decrement in a null check on load(activityId) and leave the rest of the handler as it is. Calling load once in the check and again inside is slightly wasteful, but it keeps the change small. getActivityStatistics() could probably return null too, which still needs a look. A test should cover deleting with no local activity (no crash, handler finishes) and with one cached (count goes down by one).